When Android recreates the discussion tab of an assembly agenda item, for example after a rotation or process death, the fragment loses its pauta and shows an empty default one. The agenda item should survive recreation on this tab and on the other agenda-item tabs.

Right now AssembleiaPautaDiscutaFragment keeps its pauta in a plain var that starts as an empty AssembleiaPauta(), and create() overwrites it on the new instance. That works only for the instance create() builds. When the system rebuilds the fragment from saved state, it calls the no-arg constructor and never goes through create(). The field stays at its default and the tab shows an empty agenda item. The fix is to put the pauta into the fragment's arguments Bundle, which the framework saves and restores, and to read it back lazily with a fallback to the default. That presumes AssembleiaPauta is Parcelable, which I should confirm. I could use onSaveInstanceState, but arguments are the standard channel and also cover a fragment that has not reached a saved state yet.

The vote, result and entenda tabs use the same pattern and need the same change. In the entenda tab, assembleia still gets set directly, so I'll keep its comment accurate. A test should open a closed assembly's result tab, recreate the activity, wait for the percentage to appear again, and check that the agenda title shows on at least two restored pages.